The shared text helper that every screen runs server strings through has a name suggesting it converts to GBK. It probably URL-decodes instead, which misleads anyone reading the display code. The helper should carry a name that matches its job, with no change in what users see.

In this activity's handler, the title and the HTML body both go through CodeString.getGBKString. The body is then trimmed and loaded into the WebView as text/html with utf-8. The same helper is used for titles, summaries, news URLs, image paths and app intros across the app. Judging by how it is used, it probably undoes URL encoding rather than producing GBK, so the name is the problem, not the behaviour. I'll rename it to getUrlDecodedString and update every caller. I won't add a new helper beside the old one, because keeping both names would leave the misleading one in use.

This is a pure rename, so each call site must keep its exact shape. The trim and the loadDataWithBaseURL arguments here stay as they are. The nested double call in ExpertActivity and GeomancyActivity stays nested. The concatenation in LoanInfoDetailActivity is still decoded as one string. The CodeString class itself and any remaining callers still need a look so that nothing references the old name. A test should pin down that encoded input decodes the same way it did before the rename, including for null input.